The receiver parameter of the `launchWithLog` coroutine-scope extension is named `$this$launchWithLog`. It is hard to read, awkward to refer to, and unlike the plain names used for the other parameters. Give it a readable name that says what it holds. The function's behaviour, its signature types and the null-check message must not change.

`launchWithLog` takes the receiver scope as its first parameter, under the odd name `$this$launchWithLog`. It checks that this scope and `context`, `start` and `block` are not null. It then calls `BuildersKt.launch` on the scope, with the context plus a `LoggingExceptionHandler`. As the comment notes, adding the handler this way replaces any `CoroutineExceptionHandler` already in the context. The unclear name is the only problem. Nothing about the behaviour needs fixing. The same clean-up probably applies to other receiver-style helpers, such as the media metadata getters, the blur capture and the intent-extra readers, and they should get matching names.

I will rename the parameter to `scope` and change the two places that use it: the null check and the `launch` call. I will keep the string passed to `Intrinsics.checkNotNullParameter` as "$this$launchWithLog". Changing the name parameter is tempting, but that would change the message callers see when null is passed. I should also check that nothing else in the file still uses the old name. A test should confirm two things: passing a null scope still fails with the same parameter name in the message, and an exception thrown in the launched block still reaches the logging handler.